The Javadoc in the type-case logic class is written in Polish, and so are the comments in the neighbouring logic classes: parameter definitions, the CMIS type synchronizer, the cache manager and the case view definitions. Contributors who don't read Polish can't follow how versioning, the latest-version flag, parameter positions or the query cache region are meant to work. I want these comments in clear English that says exactly what the Polish says, no more and no less, so that anyone reading the code gets the same contract. Runtime behaviour must not change.

TypeCaseLogic documents its contract only in Polish comments. The class comment says the latest version of a type code is the one with the highest sum of version and versionMinor, and only that version carries isLatestVersion = true. The comment on insert explains four things: a new version without a number gets the next number of the code, its minor number is 0, it becomes latest when its number is not lower than those of the other versions, and parameters given in the type are saved together with it. The comment on update says the latest flag is left alone and parameters are saved through ITypeParamLogic. The comment on remove says the highest remaining version gets promoted. These rules matter, and a reader without Polish can't use them.

This is a documentation-only job. I translate each Javadoc block and the comment on QUERY_CACHE_REGION in place, and I touch no code. I considered rewriting the comments more freely or expanding them. I decided against it, because the Polish is precise about conditions. For example, it says "not lower than" and not "higher than", so a tie still makes the new version latest. It also says the minor number is 0 because the queries order versions by the sum of the numbers. A loose paraphrase could quietly change the contract. So I keep the same structure and the same conditions and only change the language.

There are a few places to be careful. The overrideId parameter on update means a type whose id has no row is inserted instead of reporting missing data. The two @return comments promise either a position or null: one is the parameter named by TypeCode#getUniqueConstraintParamName(), the other is the required parameter matched by CMIS field name. setQueryCacheEnabled clears the region when the cache is turned off, and it only has an effect when Hibernate's query cache is enabled. The private sampleHeader comment lists the type, the class (the type code), the type version and the key parameter name. Each of these needs to come out with the same "or null", "when" and "instead of" wording. The {@link} and {@code} references have to stay intact so the Javadoc still resolves.

The same problem exists in the neighbouring classes. ParamDefinitionLogic has the matching rules for parameter definitions: versions are ordered by number, not by a sum; the latest flag is preserved on update; the highest remaining version is promoted on remove; and predefined definitions are reloaded as version 1 of text, protected definitions. CmisTypeSynchronizer describes the OpenCMIS browser binding, the CM001 error when integration is off, and the CM003 error listing missing types. CacheManagerLogic explains JCache entry counting and how entity caches are cleared. The case view definition logic describes the AND/OR modes. I translate these in the same pass so the package reads consistently. Any other Polish comments elsewhere probably need a look too.

Nothing changes at runtime. The constant value "MType.NamedQueryCacheName" stays exactly as it is, because the entity's cacheRegion hint refers to it.

No behavioural test applies. What I should check is that the project still compiles, that Javadoc generation accepts the links (for example ITypeParamLogic and TypeCode#getUniqueConstraintParamName()), and that no source line outside comments differs.